The registration screen's request handlers live in separate classes, but they cannot cleanly reach the screen's dialog helpers and cached view lookup. The dialog helpers carry unclear, accessor-style names that do not read like a normal API. The handlers should be able to show the error and tracking-not-found dialogs and look up views through plainly named public members, so the registration flow wires together and is easy to follow.

Today RegisterActivity has two static helpers, access$showErrorDialog and access$showTrackingNotFoundDialog. Each inflates its own layout into an AlertDialog for a given activity and message. The error dialog matches known server messages and falls back to showing the raw message for anything else. The tracking dialog hides the cancel option, so no_ok is the only way to close it. Their names are unclear and awkward for outside callers, so I am renaming them to showErrorDialog and showTrackingNotFoundDialog. Their bodies and the fallback behaviour stay as they are.

The handlers also need the activity's cached view lookup, _$_findCachedViewById. Rather than changing that method, I will add a public getCachedView(int) that simply delegates to it, so lookups still go through the same cache. HomeFragment gets the same kind of wrapper, findCachedView. Every caller of the old helper names needs to move to the new ones, and that still needs a check across the project. A test should confirm that getCachedView returns the same view as the cached lookup, and that both dialogs still show the given message.